On the STB My List screen, pressing OK on a locked (parental-controlled) card does nothing. Users can't reach the item at all. Instead, OK should open the item's own screen as it does for other cards, with the locked film's details asking for the PIN.

Right now the `send` lambda in `StbMyListScreen` forwards a card's action to `StbMyListScreenOnAction` only when `data.isLocked` is false. For a locked item the click is simply swallowed, and the KDoc even says so. The result is a dead card: no feedback and no way to unlock. The details screen is probably where the PIN prompt belongs. I'll look at how the details flow handles a locked film to confirm it asks for the PIN before playing or showing anything restricted.

The fix is to drop the `isLocked` guard so every click reaches `onAction`, and to reword the doc comment to say that a locked film's details ask for the PIN. I won't add a separate PIN dialog here on the row. That would duplicate what the details presumably already do, and it would diverge from how other rows behave. Still to check: locked series or episodes, which may take another path. A test should focus a locked card in My List, press OK, and assert that the route moves to the item's details and that a PIN prompt appears.